When the player answers a message box or input box, the game receives the pressed button index and the request's sequence id swapped. It then matches the answer to the wrong request or reacts to the wrong button. Both values should arrive in their intended positions.

The result runnable reads "type", "seqid", "idx" and, for input boxes, "input" from the bundle. It passes seqid first and idx second to onSSGameMsgBoxResult and onSSGameMsgInputBoxResult. Those callbacks take the button index first and the sequence id second, which is how a test shadow would declare onSSGameMsgBoxResult(int idx, int seqid). So every answer is delivered with the two ints reversed. When they happen to be equal, the bug is hidden. I will fix the argument order at the two call sites. I will not rename the bundle keys or change the callback declarations, because the receiving side probably already expects index first. The input string stays third. The cleanup that runs after the callback is left alone.

A test should launch the hosting activity and add two buttons. It should show a box with a distinctive sequence id, such as 7, press a button, and idle the main looper. It should then check that exactly one result arrived and that the sequence id sits in the second slot. The input box path deserves the same check.